When a WhatsApp chat export is shared in, an Opus voice note is saved under a different extension than the one it arrived with, because its type is reported as audio/ogg. Saved attachments should keep their original names so the chat transcript and viewer still find them.

Right now `_getmimetypefromuri` asks the ContentResolver for the URI's MIME type and maps it back to an extension through `b4xmainpage.getExtFromMIME`. That mapping is many-to-one in reverse: opus and oga are both audio/ogg, so a voice note named AUD-…-WA0003.opus probably comes back as "oga". The saved file then no longer matches the name the chat text refers to. I'll take the extension from the URI's last path segment. If that extension maps to exactly the same MIME type the resolver reported, I keep it. Otherwise I fall back to the derived one.

I prefer this over special-casing audio/ogg, because any other type shared by several extensions gets the same fix. It also still guards against a URI whose name has no extension or a misleading one. A null mime leaves the old behaviour untouched. So does a null last segment, which becomes the string "null" through String.valueOf. The WhatsApp test should share an .opus file alongside the image. It should assert the file is saved as .opus and that the HTML's audio source points at that name.